The playlists adapter still carries small code-quality noise that lint and reviewers flag. `onCreateViewHolder` uses temporary variables only to hand them on, and a local is misspelled "vButtom". The random placeholder picker also has a redundant `(int)` cast. The aim is cleaner, warning-free code with behaviour left exactly as it is.

In `onCreateViewHolder`, both branches build a holder into a local (`vh` or `vhb`) and then only copy it into `holder`, which is returned. The button branch also calls its inflated view `vButtom`, which is a typo. Further down, `randomValue` is computed as `(int)(rn.nextInt(range) + 4)`. `nextInt` already returns an int, so the cast does nothing.

I'll assign the new `MyViewHolder` and `ViewHolderButton` straight to `holder`, rename the view to `vButton`, and drop the cast. None of this changes what the code does. The same layouts are inflated, the same constructor arguments are passed, and the value still falls between 4 and 6 inclusive, which feeds the same `switch`. This is the same kind of tidy-up going into other classes alongside it. No new tests are needed. Existing checks on view-type creation and placeholder selection should still pass unchanged.